The string building in PropertiesUtils is hard to read. Every path and error message is put together with a new StringBuffer, a chain of append calls and a toString, even for two or three pieces. This makes the resource-path resolution and the load-failure message harder to follow and review than they need to be. Sibling utility classes are getting the same cleanup. I want these expressions written plainly and idiomatically, with exactly the same results: the same resolved file paths for both the classloader and web-root cases, and the same stderr text when a properties file fails to load.

Today each string in PropertiesUtils is built by creating a StringBuffer, appending two or three parts and calling toString. This happens in the stderr line printed when a properties file cannot be read, and in the two XML resource resolvers. Both resolvers turn the dotted resourcePath into a path ending in ".xml", using File.separator in one and "/" in the other. When head is set, they prefix the web-root value taken from the log4j.properties location up to "WEB-INF". Nothing here is broken. The problem is only noise: the buffers are local, short-lived and never shared, so their synchronization does nothing, and the chains hide simple concatenations. Java's + operator compiles to builder-based concatenation, so plain + produces the same strings more clearly.

I will rewrite each chain as a single + expression and leave the control flow alone: the ".xml" suffix check, the value.charAt(0) == '/' branches, the resourcePath.charAt(0) == '/' test that chooses path.substring(1), and the FileInputStream calls. I could introduce a shared path-joining helper, but that would change structure in code that branches subtly on leading slashes, and would go beyond a readability cleanup. Keeping each expression one-for-one with the old append order is easy to check by eye. The same mechanical rewrite is planned for NumberUtils, ExceptionUtils and MethodUtil.

The edge cases to watch are about keeping behaviour identical. Appending null to a StringBuffer gives "null", and string concatenation does the same, so a null proFiles[i] or a null part prints exactly as before. Evaluation order stays left to right, so replaceAll and substring run in the same order. A test should pin down the resolved path in each branch: with and without a trailing ".xml", with head false and true, with a web-root value that starts with a slash and one that does not, and for the "/"-based variant, a resourcePath with a leading slash. A test should also capture the stderr message for a properties file that cannot be read.